The cash transaction details screen needs its progress spinner driven from a shared selector function. Today the selector for kind 3 returns the raw state value, not a loading boolean, so it cannot feed the spinner's visibility. Kind 6 calls a method on a null Stripe CustomerStateHolder companion, so it can only throw. The details screen should show and hide its spinner correctly from this selector.

The class v0 is a Function1 that switches on a selector index. For kind 3 it casts the argument to CashTransactionDetailsUiState and returns baseApiState.value, which is not the loading flag the details fragment needs. For kind 6 it casts null to CustomerStateHolder.Companion and calls a() on it, which always throws NullPointerException. That branch belongs to Stripe's payment sheet internals, and nothing in this app should route through it. I'll make kind 3 return getBaseApiState().isLoading(), which matches the lambda the fragment uses today. Then I'll drop kind 6 and its two Stripe imports, noting both decisions in the existing comment block.

The fragment then passes v0(3), cast to (CashTransactionDetailsUiState) -> Boolean?, into observeState and suppresses the unchecked-cast warning. Like selectors 10 and 11, kind 3 still dereferences its argument, so a null argument throws. Any caller that still passes 6 now probably reaches the default branch, and that needs a look. A test should check that v0(3) returns true and false as the loading flag changes.